The notepad creation screen is hard to read because several names say the wrong thing. The tap-debounce timestamp is called `l1`. The delete callback's argument is named as a position, but the code treats it as a count of remaining rows. The comma-joined tag string is called `text`. The combined "longitude,latitude" string is called `lat`, which suggests a latitude alone. I want these names to describe what the values really hold, so the next person editing this screen does not misread the logic. Behaviour must not change at all.

In this activity, the `onEdit` callback of `NotepadDetailAdapter` debounces taps. A tap is accepted only when more than 1000 ms have passed since the time stored in the public field `l1`, and an accepted tap records the new time there. The field name gives no hint of this, so I'll call it `lastEditClickTime` and update the comment that explains it. Because the field is public, I still need to search the project for any outside reference to `l1` before renaming it.

The `del` callback takes an int called `pos`. When it is greater than 0, the list `rvWj` is shown and the empty layout `lin` is hidden; otherwise the empty layout replaces the list. That only makes sense if the value is the number of rows left. A positional index of 0 would hide a list that still has items. So the value is probably the remaining size, and I'll rename the parameter to `size` and reword the comment to talk about rows left. This rename stays within the override, so the adapter's interface does not need to change. I do want to confirm at the adapter's call site that it really passes the remaining count, so the new name isn't just a different wrong name.

In the save path, each block's labels are joined with commas into a local `text`. The loop stops one short of the end so the trailing "添加标签" placeholder is skipped. The result is assigned to the block's `labels`. I'll name the local `label` so it matches what it builds. The loop bounds stay as they are: ["a", "b", "添加标签"] still gives "a,b", and a block holding only the placeholder still gives "".

Further down, `lat` holds `longitude + "," + latitude` and is passed to `onAddNotepad`. The comment notes that the edit and detail screens expect longitude first. Calling it `lat` invites someone to "fix" the order or pass latitude alone. I'll call it `point` and leave the string and its order untouched.

The alternatives I considered were larger. I could restructure the debounce into a helper, or change `del` to pass a boolean. Either would touch the adapter and its other users, for no gain in a readability pass. Plain renames keep the risk near zero. Nothing here changes control flow, so the tests I'd want simply pin down the existing behaviour. A second edit tap within 1000 ms is ignored, and one after that is accepted and updates `position`. `del` with a count of 0 shows `lin` and hides `rvWj`, and a positive count does the reverse. The label join produces "a,b" and "" for the cases above. The location string reaches `onAddNotepad` as longitude first, then latitude.